The search and event list adapters decide which card layout to inflate by comparing bare integers: 0 for a person card, 1 for a header, 2 for an image card. These numbers are repeated in getItemViewType, onCreateViewHolder and onBindViewHolder of both adapters, with nothing tying them together. That makes the code hard to read and easy to break when a card type is added or renumbered. The view types should be named once and shared by both adapters, with no change in behaviour.

Today SearchAdapter's getItemViewType returns 2 when an item's getUniqueId() equals "" and 0 otherwise. onCreateViewHolder inflates layout_image_card_view into an ImageHolder for type 2, and onBindViewHolder treats type 2 as the image row. EventAdapter does the same with three values. It returns 1 when the header is neither null nor "", 2 when the person is null, and 0 otherwise, and a comment there warns that the numbers must match across methods. Nothing enforces that match, so the warning is the only guard. The fix is to give each value a name in the shared AppConstantsUtility class as EVENT_CARD_DEFAULT, EVENT_CARD_HEADER and EVENT_CARD_IMAGE, and have both adapters refer to those names.

I'm choosing shared constants over private constants in each adapter because both adapters use the same image card layout, and one definition keeps them consistent. An IntDef-annotated set or an enum would give more compile-time checking, but RecyclerView view types are plain ints, so constants are the smallest change. The constants must keep the values 0, 1 and 2 so nothing changes at runtime. Any type other than header or image still falls through to the person card. SearchAdapter never produces a header, so it needs only the default and image names. EventAdapter's comment still says "other than 1 or 2" and should probably be reworded to use the names. A test should check that each kind of item still maps to the same holder class as before.